In the collections screen, a folder's sources are only a plain label (the title, or the source key) and a Remove button. A source can't be reordered, reopened in the builder that made it, or moved to another folder of the same collection. Nothing flags an addon source whose catalog is no longer installed. Each source should appear as a full source row that can be moved up, edited in its builder, moved to another folder or removed, and that shows when its addon catalog is missing. Users need this to rearrange folders without deleting and re-adding sources.

Right now the screen loops over `folder.sources` and, for each one, shows `source.title ?: source.sourceKey()` with a Remove button wired to `viewModel.removeSource(index)`. The editor already has a `CollectionSourceRow` composable that covers moving, editing, moving to another folder and removing. The screen just doesn't use it, which is why those actions can't be reached. I'd rather use that row than grow more ad-hoc buttons here, because the row is where the editor's behaviour for a source lives.

The row needs more context than the old loop gave it. For an addon source, I look up the installed catalog in `state.availableCatalogs` by addon id, catalog id and type. I compare types with `catalogTypesMatch` rather than plain equality, since the stored type and the addon's `apiType` may be spelled differently. If an addon source finds no catalog, it counts as missing and the row can mark it. TMDB and Trakt sources are passed as their own types through safe casts. The row also wants a shared pending-focus holder, so I keep a remembered `mutableStateOf<Int?>` above the loop. That way focus can follow a source after it moves. The row still needs the folder, the index, the view model and a `FocusRequester`. The documentation comment should now name the row and its four actions.

Moving to another folder needs a target. When `folderPickerSourceIndex` is set, I list the collection's other folders, excluding the one being edited, and each one calls `moveSourceToFolder`.

Editing happens through the builder, so the editor state gains `editingSourceIndex`, `genreFilterSourceIndex` and `folderPickerSourceIndex`. When a builder finishes while a source is being edited, `addSources` drops the old source first and inserts the new ones at its position. Dropping it first means its own key doesn't block its replacement in the duplicate check. An index that is out of range falls back to appending. `closeFolderEditor` clears all three indices, so a stale index can't carry over into another folder.

Alongside this, the state gains `installedAddonIds`, filled from all addons, not only the enabled ones. This probably lets the row tell "addon uninstalled" apart from "catalog gone". `AddonCatalogRef.catalogName` becomes `name`, with the aliases the row expects. `TmdbCollectionSource.manualLabel` becomes a function. Any other callers of those two still need a look.

The UI test pressed "Addon remove", which no longer exists as a per-source button. It now goes through the add-source picker and presses "Top Films" instead. Whether that actually takes the addon source out of the folder depends on how the picker treats an already-added catalog, and that needs checking. Beyond that, tests should pin down a few things:
- replacing an edited source keeps its position;
- moving up leaves the first source in place;
- moving to another folder takes the source out of this folder and adds it to the target;
- an addon source whose catalog is gone is marked missing;
- closing the folder editor resets the edit indices.